The Home screen's "update available" dialog misbehaves in two ways. It opens whenever the installed version differs from the store's, even when the install is newer than the store. Coming back from the store also stacks a second dialog over the first. It should appear only for a genuinely newer store version, and only once.

The scrape result in onPostExecute of GetVersionCode goes through a plain !currentVersion.equals(onlineVersion). Any mismatch therefore opens the undismissable dialog, including a dev or beta build ahead of the store. onResume starts a fresh scrape every time. When the user taps the dialog's button, goes to the store and comes back, the resume opens a new Dialog over the one still showing. I'll replace the string inequality with a dotted numeric comparison, so "1.0.10" counts as above "1.0.9" and missing parts count as 0. Anything non-numeric, like "Varies with device", counts as not newer instead of throwing. I'll keep a reference to the shown dialog and skip a new one while it is still showing. I'm not suppressing the scrape on resume, because a dismissed or absent dialog should still be re-evaluated.

For tests, HomeTest needs a pause/resume of the started activity after the store intent fires. TestSupport gets a controller lookup for that. Then I wait for the "update" log and assert exactly one showing dialog. A second test sets the installed versionName to "1.0.100" and checks that "UPDATE" is not on screen after Home opens.